The sorter silently drops entries that share a score with an entry already in it. If I add item a with value 1.0 and then item b with value 1.0, only a is kept and the size stays 1. This loses data whenever scores tie, which is common. Every added entry should be kept. Ties should come out in the order they were added, earlier first, and the top-first ordering by value should stay as it is.

Entries live in a TreeSet ordered by EntryComparator. The comparator subtracts the two values so that higher values come first, and it returns 0 when they are equal. A TreeSet treats a comparison of 0 as "same element", so a second entry with an equal value is rejected. That is the whole cause. The comment in addEntry even documents it as expected behaviour. Switching to a list or a multiset would mean reworking first/last and removal, which the TreeSet already gives me. The smaller fix is to make the ordering total by breaking ties with a per-entry sequence number. I keep a counter field in Sorter, named added. Entry is an inner class, so each new Entry can take added++ as its own number, and the comparator returns the difference of those numbers when the values tie. Earlier entries sort first, and two distinct entries never compare as 0.

Removal by object scans the set and removes the matched entry e. It relies on the comparator finding e again, and since e compares to 0 only with itself, that still works. I'll update both comments. The counter only grows, and subtracting two ints could overflow only after about two billion additions, which I accept. Callers may have relied on ties being deduplicated, so other uses probably need a look. A test should add two entries with equal values and check the size is 2 and the order is a then b. It should also remove one of them by object and confirm the other stays.